During a voice-room auction, a bid's amount is treated as the new top price rather than as a raise over it. When guests outbid each other, the winning price shown and the coins charged come out too low: the winner pays only their last bid. Each bid should raise the current top price by its amount and charge the whole new price. The outbid bidder should be refunded in full, so the winner card and balances reflect the real price.

Today, when a bid (command 4036 with a num) comes in, the stub auction state probably just takes that num as the top price. So the sequence guest 2, rival 3, guest 4 ends with the winner card showing "x4" and the guest charged four coins. That is wrong for an auction where num means "raise by". The prices should run 2, then 5, then 9. Each bidder pays the full new top price, and whoever held the top bid before gets their coins back. I want to change the bid handling so the new price is the old top price plus num. The bidder is debited that whole amount and the previous holder is credited what they paid. I'm not charging only the increment, because refunding the outbid party in full is simpler to keep consistent: at any moment only the current top bidder has coins held. I still need to check the code that updates the gift count and the winner card, so it reads the accumulated price and not the last num.

In the test, I'll add a short comment explaining the 2, 5, 9 sequence. The gift count assertion changes to "x9", and the guest's balance to START_COIN minus 9. The rival's assertion stays at START_COIN, which pins the refund after being outbid. The edge case worth covering is a first bid with no prior holder, where there is nothing to refund.